On the "Me" screen, the first block of account actions is an included layout. Its binding is still typed as the article-item binding, but that include now uses the VIP-user layout, so the typing no longer matches. The generated binding for the screen should expose and observe that include as the VIP-user binding type, so that code using `viewMeActionsFirst` gets the right binding class and compiles against it.

Right now MeFragmentBindingImpl casts `bindings[3]` to ArticleItemBinding and passes it to the MeFragmentBinding super constructor as `viewMeActionsFirst`. The same type appears in the local-field change dispatch. Case 1 casts the observed object to ArticleItemBinding before calling `onChangeViewMeActionsFirst`, and that handler takes an ArticleItemBinding parameter. The include at that slot now holds the VIP-user layout, whose binding is VipUserBindingBase. So the cast is wrong, and callers reaching into `viewMeActionsFirst` expect the wrong fields.

The type lives in three places and they must agree. The first is the abstract base's public field and constructor parameter. In MeFragmentBinding that field and the matching parameter become VipUserBindingBase. The second is the cast at slot 3 in the Impl constructor. The third is the case 1 cast and the handler signature. I'm not changing slot indices, the dirty-flag bit (0x2 for fieldId 0), or the argument order. Only the type changes. I could widen everything to ViewDataBinding instead, but then callers would lose typed access to the include's views. Using the concrete VIP binding type is what the layout actually implies. The rest of the Impl, such as setContainedBinding and executeBindingsOn for this include, probably needs no edit because those calls are type-agnostic, but I'll still check it.

Related bindings, like HomeBinding and RefreshListBinding, get similar include-type corrections. I'll keep them consistent. A good test inflates the Me fragment layout, asserts that `viewMeActionsFirst` is a VipUserBindingBase, and checks that a change in that child still marks the parent dirty and rebinds it.